The SOAP call builder matches operation names against hand-typed string literals ("CreateUserSession", "Execute", "CloseUserSession"), while the rest of the SOAP code keeps such names in a shared constants class. Two sources for the same names can drift apart, and a typo in either place would go unnoticed until a request fails at runtime. The operation dispatch should use the same shared definitions as the other SOAP code, with unchanged behaviour.

Today SOAPCall picks the body-building branch by comparing operationName with three literals. Each branch checks the argument types and then appends the matching SoapBody fragment: getCreateUserSessionParameters, getExecuteParameters or getCloseUserSessionParameters. Any other name throws, as the comment says. The literals duplicate names that probably already live in SoapConstant, so the dispatch and whatever builds the envelope could disagree after a rename. I want to swap each literal for SoapConstant.CREATE_USER_SESSION_OPERATION, EXECUTE_OPERATION and CLOSE_USER_SESSION_OPERATION and import SoapConstant next to the other soap imports. I still need to check that those constants hold exactly the same text as the literals they replace.

The argument checks, error messages and appended bodies stay as they are. The comparison is still ==, which compares references rather than string contents. With compile-time constants a caller that passes the same constant, or an equal literal, still hits the same interned string, so this change alone should not alter behaviour. A name built at runtime, though, would fail the match, and that deserves its own look rather than being folded in here. A test should confirm that each of the three operations, passed through the constants, still produces its body and that an unknown name still throws SmartEmbeddedScriptException.